Some screens show an animated GIF that should play once and then hold on its final frame. Today there is no easy way to do that from an ImageView: animated GIFs either don't animate or keep looping, which distracts the user and looks wrong. A simple call on an ImageView that loads a GIF drawable resource and plays it exactly once would let every screen get this behaviour the same way.

This file holds our general View extensions, for example setOnVeryLongClickListener, but none of them deals with images or animation. The Android framework doesn't animate GIFs in an ImageView, so I need a loader that can decode them. Glide is the natural choice, since it already handles images for us; the SVG software-layer listener elsewhere is a Glide RequestListener too. Glide's asGif() yields a GifDrawable, and GifDrawable has setLoopCount. Setting that to 1 makes the animation stop on its last frame instead of looping. I'll write an ImageView extension, loadGifSingleAnimation, taking a @DrawableRes Int so that callers can't pass arbitrary models.

The loop count can only be set once the resource exists, so I'll do it in onResourceReady of a RequestListener and return false there. Returning false lets Glide still put the drawable into the target as usual. onLoadFailed also returns false, so Glide's normal error handling applies and a failed load simply leaves the view without the GIF. Glide.with(this) ties the request to the lifecycle of the Fragment or Activity that contains the view. The callers that currently show these GIFs probably still need updating, which is worth a look. A test or manual check should confirm two things: the GIF plays once and stays on the final frame, and loading a non-GIF resource fails cleanly without a crash.